The fields in ScreenConfig have misleading names. The sound preference writes to a field called vibrationEnabled, and the speed preference writes move and merge durations into fields called spacingRatio and paddingRatio. Code and tests become hard to read and easy to get wrong. Each field should be named for what it really holds.

Today PrefsActivity.onSharedPreferenceChanged stores pref_sound in ScreenConfig.vibrationEnabled. For pref_speed it divides 0.16 by the multiplier into spacingRatio and puts half of that into paddingRatio. These values are animation durations and a sound toggle, not layout ratios or vibration. Many other ScreenConfig fields are mislabelled the same way. GameScreen, for example, colours text with gridBottom and gridRight, and fills columnX-like positions into tileVertices. I am renaming the fields to match their use (soundOn, moveDuration, mergeDuration, and the colour and position fields) rather than adding comments. Comments would leave every call site misleading.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: PrefsActivity, GameScreen, and the other users of ScreenConfig. PrefsActivityTest should keep pinning the same values under the new names. Toggling pref_sound should flip soundOn. A speed of "2" should give 0.08 and 0.04. The result code should stay RESULT_CANCELED when no colour changed.